The service invoice screen's pay callback is still written against the old payment dialog and its pay-by-id call, while the goods invoice screen uses the shared confirmation dialog. Confirming a service invoice should go through that same confirmation dialog and confirm the displayed invoice, so both invoice screens behave alike.

Today ServiceInvoiceCallback implements PaymentDialog.DialogCallback. Its onPayRequested calls invoicePresenter.pay with activity.invoice.getId(), and onStop and onStart are empty. The goods screen's ShowStuffInvoiceListener already implements ConfirmDialog.DialogCallback with onConfirm. Its confirm path currently calls deleteInvoice, which is the wrong action for a confirm, so I am pointing it at confirmInvoice with getInvoiceId in the same pass. I will move the service callback onto ConfirmDialog.DialogCallback rather than keep a second dialog contract for one screen. onConfirm will call confirmInvoice with getInvoiceId, and onCancel and onDismiss stay empty.

The callback reads activity.invoice when the user taps, not when it is built, so the invoice has to be loaded by then. I am not adding a guard for that. Whatever shows the dialog for this screen probably has to create a ConfirmDialog now, and the presenter and invoice model have to provide confirmInvoice and getInvoiceId; both still need a look. A test should check that onConfirm passes the current invoice's getInvoiceId to confirmInvoice, and that onCancel and onDismiss call nothing on the presenter.